In SecondPlaybackServiceConnection, two comments describe behavior that differs from what the code beside them does. One says playback resumes on a Paused state, and the other talks about restoring list offset and scroll. They should describe the actual behavior so readers are not misled.

When the bind completes, the connection checks whether activity.audioService.getState() equals PlayerState.Paused. In that case it calls Audio136222.startBlinking(activity). The comment above that check claims playback resumes, but the call starts the blinking time display, and nothing in that branch resumes anything. Further down, when activity.refreshPending is set, the code calls Audio136222.playFirstTrack(activity) and then Audio136222.clearRefreshPending(activity). The comment there mentions restoring the list offset and scroll position, which neither call visibly does. Both comments probably went stale as the code changed around them.

I am only rewriting the two comments. The branches, conditions and calls stay as they are. The new text names what the code does: the time blinks when the service is Paused, and track 0 is played and the flag cleared only when refreshPending is set. No behavior changes, so there is nothing new to test. Existing tests for the Paused and refreshPending paths should keep passing as they do now.